In `DefaultStateManager.addListener`, the local variable that holds the Guava `Service.Listener` adapter is called just `l`. That name is easy to misread as the digit 1 or confuse with the `listener` parameter. Give it a clear name so the method is easier to read. Behaviour must not change.

Today `addListener` builds an anonymous `com.google.common.util.concurrent.Service.Listener`. Each Guava callback, such as `starting()`, forwards to our own `listener` along with the stored start or stop params, then calls super. The adapter is then registered on `this.service` with `MoreExecutors.directExecutor()`. The adapter is stored in a single-letter local `l`. Next to a parameter named `listener`, that makes it unclear which of the two is ours and which is Guava's.

I'll rename the local to `guavaListener` at its declaration and at its one use in `this.service.addListener`. The name says which API the object belongs to. That sets it apart from `listener` without inventing new vocabulary. I could inline the anonymous class into the `addListener` call instead, but with several overridden callbacks that would bury the registration line. A named local reads better. The variable is local, so no other code is affected. No test changes are needed, and existing listener tests should pass unchanged.